When an RSS feed is malformed or the connection drops mid-read, the feed parser thread never finishes. It keeps spinning in its read loop and printing stack traces. A broken feed should stop parsing cleanly instead of hanging the thread. The feed connection should also be configured for reading, not writing.

The parse loop calls parser.next() inside a try block. On XmlPullParserException or IOException it only prints the stack trace and then goes round again. The exception leaves eventType unchanged, so it probably never reaches END_DOCUMENT. The parser can't advance past a malformed spot, so the next call most likely throws again, and the thread loops forever. Breaking out of the loop in both catch blocks ends parsing at the point of failure. Items already handed to the handler stay delivered, and the existing comment says no end-of-document message is sent anyway. Retrying or skipping isn't viable because the pull parser has no recovery from a parse error.

Separately, the connection calls setDoOutput(true), which is wrong for a plain GET of a feed. I switch it to setDoInput(true). A test should feed truncated or invalid XML and assert that the thread terminates after delivering whatever items preceded the error.